The preload step downloads the remote wallpaper pages, but the local handler has no way to store them and report how long the write took. The handler also still uses the old logger package and the repository's old parameter name. The result is that remote wallpapers never reach the database in one reliable step.

LocalHandler wraps WallpaperRepository. Today it offers markDbWorkDone and deleteWallpaper, where deleteWallpaper records the entity's imageId through repository.setCurrentImageId. The preload view model gets the remote pages as a sequence of WallpaperEntity. It then needs to put them into the database and be told the elapsed time. For that it currently builds a favorites helper, which does not belong there. I'll add a suspend entry point, insertRemoteToDb, that takes the sequence and an onComplete callback carrying a Long. It delegates to a small callable coroutine object instead of inlining the timing and insert logic. This matches how the repository now splits its work into InsertWallpapers and CollectRawEntities. The repository exposes its dao and state as internal, so the helper can reach it through the handler.

Alongside this, the imports move from app.logging.Logger to logging.Logger, and the named argument becomes imageId to match setCurrentImageId's parameter. That method's signature should be confirmed. A test should check three things: an empty sequence still calls onComplete, onComplete runs exactly once after the rows are stored, and the duration it passes is not negative.